Canceling a download does not reliably clear its notification. Progress updates that are still queued when the cancel arrives can put the progress notification back after it has been removed. A canceled download should leave no notification behind, and the test should catch this race.

Right now the cancel test waits until a notification shows 50% progress. By then the main looper has already drained the progress posts, so the cancel removes a notification that nothing will recreate. That hides the real race. In the app, the worker thread posts progress updates to the main thread. If some are still pending when cancelDownload runs, they probably re-post the notification after it was cancelled. The service likely needs to drop or ignore progress posts once a download is canceled, and that fix still needs a look in the service code.

To reproduce the race, the test should wait on the file instead of the notification. It polls until saved.length() reaches SIZE / 2, or up to 500 iterations, then sleeps briefly. Only after that does it cancel, so progress posts are still queued on the looper. After the cancel it idles the looper and asserts notification() is null. It checks again after release lets the worker finish, alongside the existing toast and file-deleted assertions.